Several Robolectric test classes in the app's test suite each carry their own copies of the same helpers. Each has a way to call the page's androidLdApi bridge, read the latest toast's text and wait for background work. The copies have drifted apart. One runs the bridge call on the test thread instead of a separate bridge thread. They wait for different lengths of time. The toast reader breaks when a toast has no custom view. I want one consistent set of these helpers shared by all the tests, so that payment, pictures and update tests drive the app the same way and fixes land in one place.

PaymentTest defines two private-ish statics and one instance method of its own. `call` finds the WebView, takes its "androidLdApi" interface, invokes the matching method on a fresh thread, joins it, idles the main looper and rethrows any exception. `toast` casts the latest toast's view, tagged "text", to TextView. `until` loops up to 200 times calling `app.idle(100)`. PicturesTest and UpdateTest have their own variants. PicturesTest's `call` invokes the bridge directly and wraps failures in RuntimeException. UpdateTest's `await` uses 150 steps with 20 ms sleeps. So the same idea behaves differently per file.

I'm moving these into AppDriver as public statics. `call` there accepts an activity, a TyBaseFragment, a view or the bridge object itself, and keeps the bridge-thread behaviour PaymentTest already had. `toast` tolerates a missing toast view and falls back to ShadowToast's plain text. `until` sleeps briefly and then runs the main looper for 100 ms, up to 200 rounds. PaymentTest then only needs static imports of `call`, `toast` and `until`. The Looper, TextView, Method and BooleanSupplier imports go away.

I'm importing those three names individually rather than with a wildcard on purpose. PaymentTest keeps its own `js(Activity)`, which reads the calls recorded by its Js shadow. AppDriver's `js` returns the last loaded URL, which is a different thing. Pulling everything in would shadow or confuse that.

One behaviour shift needs checking. The old `until` went through `app.idle(100)`, while AppDriver's `until` only idles the main looper and is documented as building no activity. Any payment wait that depends on a newly started activity being built inside the loop probably needs an explicit `app.idle` around it.

The existing payment tests are the check. Bridge calls should still run off the main thread. Toasts from WarningToast should still read through the "text" tag, and toasts without a view should come back with their text rather than throwing. Waits should still end as soon as their condition holds.